When an email has no HTML body, its plain text is shown as HTML. Text with characters like `<`, `>` or `&` is misread as markup, so parts of the message disappear or look wrong. Plain-text mail should appear exactly as the sender wrote it.

In `MailViewerFragment`, when `detail.htmlBody` is blank the viewer builds its HTML by putting `detail.plainBody` between `<pre>` tags unchanged. It then loads that string as `text/html` into the WebView. Any angle brackets or ampersands in the plain text are parsed as tags or entities. A line like "a <b" or a quoted "<name@host>" can vanish or garble the layout. I'll pass the body through `TextUtils.htmlEncode` before wrapping it. The `<pre>` wrapper stays, so line breaks and spacing still survive.

I could load the text with a `text/plain` mime type instead. That would split the viewer into two rendering paths, and the comment about loading an empty pre when both bodies are blank assumes HTML. The escaped blank string is still empty, so that case is unchanged, and a non-blank `htmlBody` is left untouched.

The store also wraps plain parts in `<pre>` and needs the same escaping. I still need to check that `plainBody` reaches the viewer unescaped, so nothing gets encoded twice. A test should show a body like "<b>x</b> & y" verbatim.